The popup shown while a request is in flight on screens like password recovery, login, registration and password change is typed as a generic `ScalePopup2`. Its name says nothing about its job, so its purpose is unclear wherever it is used. The type name should say that it is a loading indicator, and every screen that shows one should use that name consistently.

FindPasswordActivity keeps a `scalePopup2` field of type `ScalePopup2` and creates it lazily in `createPop()` when it is null. The same pattern appears in LoginActivity2, RegistActivity2, EmailRegistActivity, AmendPassWordActivity, ModifyLoginPwdActivity, ModifyMailboxActivity and DeviceSetTimeListActivity. `WXLoginPreseter.toLogin` also takes one as a parameter. The popup serves as the busy indicator, and "ScalePopup2" only describes an animation style with a numeric suffix. I am renaming the class to `LoadingPopup` and updating every import, field type, constructor call and method signature.

I am not renaming the `scalePopup2` fields. That keeps the change small and means none of the show and dismiss call sites need edits. Nothing should change at runtime as long as the renamed class keeps the same constructor and methods, and its class file and any layout or reflection references probably need updating too. The real check is that the whole project compiles with no leftover `ScalePopup2` references. A quick manual run of one screen should confirm that the loading popup still shows and dismisses.